The projector test only covers a tap on the touch zone and a vertical scroll. Nothing checks that a longer finger drag reaches the device as a relative move with no click, or that the horizontal scroller sends its own arrow key. Both paths could break silently. The test should cover them and pin down the exact packets sent for each gesture.

Today the test taps the Trackpad entry, records how many lines the PicoPix log holds, and then runs a touch, a vertical scroll, a Home tap and an A key-up. It asserts the full packet list. The touch is a zero-length swipe at (20,20), so it yields a (0,0) move and a click on code 272. The vertical scroll yields code 103, and Home and A yield 102 and 30. Nothing exercises a swipe in TouchZone that actually moves, and nothing touches ScrollerHorizontal. Person.act has no gesture for either, so I first add two swipe cases there. One drags in TouchZone from (20,20) to (120,80). The other swipes ScrollerHorizontal from (20,10) to (220,10).

In the test I slot the drag right after the touch and the horizontal scroll right after the vertical one. The expected list then stays in the order the person acts. The drag should produce a capability-2 packet of three events, (2,0,110) (2,1,59) (0,0,0), with no 272 key events. That pins both the movement values and the fact that a real drag doesn't click. The horizontal scroll should produce a capability-3 packet pressing and releasing 106, probably the right arrow, beside the existing 103. I update the comment to match the new order of packets.